The settings screen's "clear data" actions do not work against the current database. The view model behind them builds its background scope from an unclear `x0_2.a()` call. It also reaches the DAOs through getter-style methods such as `getMagHistoryDao()` and `getChatDao()`, and these no longer match how `MagTappDb` exposes them. Clearing history, notes, bookmarks, chats, saved documents, offline pages or saved words should each run off the main thread and empty the matching tables, so users can wipe their local data from settings.

`SettingViewModel` keeps its own `CoroutineScope`, built from `x0_2.a()`. It is unclear what dispatcher that call gives. Each delete method launches in that scope and calls a DAO through a `get…Dao()` method on `magTappDb`. In `deleteAllNotes` this means two calls: it clears the notes and then removes the "Note" category through `deleteAllNewsCategory("Note")`. The cause is that neither the dispatcher reference nor the getter names match the project as it stands now. I want these deletes on `Dispatchers.IO`, because they are blocking Room writes and must stay off the main thread. Nothing here needs Default's CPU-bound pool.

The DAO accessors are not uniform. `magHistoryDao`, `magBookmarkDao`, `savedDocumentDao` and `offlinePageDao` appear to be properties. `mNotesDao()`, `categoryDao()`, `chatDao()` and `wordObjectDao()` appear to be functions. I will write each one the way `MagTappDb` actually declares it. I will not force a single style, because that would mean changing the database class and every other caller. I still need to check the declarations in `MagTappDb` before relying on each form. The delete calls themselves keep their names: `deleteAllHistory`, `deleteAllNotes`, `removeAllBookmark`, `deleteAll`, `deleteAllDocuments` and `deleteAllPages`.

`ReferViewModel` has the same kind of dispatcher reference, `Dispatchers.a()`, and unclear `LiveData` calls. It should move to `Dispatchers.IO` and `postValue` so it stays consistent. `postValue` is the right call there because the status is set from a background thread. For tests, the settings activity already builds this view model lazily when a confirmed delete needs it. A test could build an in-memory `MagTappDb`, insert a `History` row, call `deleteAllHistory`, wait for the IO work to finish, and check that the table is empty. A similar test for `deleteAllNotes` should confirm that the "Note" category goes away along with the notes.